The affirm-car dialog and the create-car dialog that extends it each set up the car picture and colour picker with their own copy of the same code. The copies already differ slightly, and any fix to the picker callbacks (placeholder fallback, Lottie asset loading, cache key, field updates) has to be made twice. The picker should be set up in one place and shared by both dialogs, with unchanged behaviour: created once per brand and style, the same placeholder and animation handling, and the same colour and template updates. That way the two dialogs cannot drift apart.

Right now the parent dialog's onClick handler, in the branch that opens the picture and colour picker, builds picAndColorDialog inline. It only does so when the field is null, and wires an IOnNextCarPic listener. iOnNextSelectPic calls setColorCarPic and checkStrEmpty. iOnNextGetCarPic records colorId and carPicTempletId. For a "T_JSON" bean it either shows the static placeholder, when the JSON string is empty, or configures lv_car: infinite repeat, an image asset delegate that reads files from the car storage path, and a composition loaded with a cache key built from "move", the backup colour, the colour and the index. Any other type goes through setColorCarPic. The subclass X3BottomCreateCarDialog has a private initPicAndColorDialog that holds a line-for-line duplicate of this block.

That duplication is the problem. Both copies share the parent's fields: picAndColorDialog, colorId, carPicTempletId, lv_car, v_pic, mContext. They also share its helpers, showCarPicSelect, setColorCarPic and checkStrEmpty. So nothing about the subclass needs its own version. The only textual difference is that the asset path uses X3BottomCreateCarDialog.this.carNum rather than X3BottomAffirmCarDialog.this.carNum. Both probably resolve to the same inherited carNum field, but I should check that the subclass does not redeclare carNum. If it did, the merge would change which value builds the path.

I will move the block out of onClick into a method on the parent named initPicAndColorDialog and call it where the inline code was. I make it package-private rather than private so the subclass's existing calls resolve to it once I delete the subclass copy. The subclass appears to be in com.belvivia.mechanic_base.widget. I need to confirm the parent lives in the same package, or package-private access will not reach it and I would need protected. I considered keeping the logic inline in onClick and letting the subclass call super.onClick, but the subclass calls the initializer from its own paths, so a named method is the cleaner shared entry point. Keeping the name the subclass already uses also means its call sites need no edits.

The subclass then loses its copy. Its imports for BitmapFactory, LottieCompositionFactory, LottieDrawable, X3FileUtils, FileInputStream and IOException become unused and should go. X3StringUtils stays, because it is probably used elsewhere in that class.

There are two edge cases to keep intact. First, the null guard. The picker is created once, and styleSelected drops it so the next one follows the new brand and style. Calling the method repeatedly must not rebuild it or re-register listeners. Second, inside iOnNextGetCarPic the parameter carNum, which holds the JSON, shadows the field carNum, which is the path component. The lambda must keep the explicit outer-instance qualifier for the path and the bare parameter for fromJsonString. Swapping them would silently break loading. The per-entry cache key must stay exactly as it is, so different picker entries don't share a cached composition.

A test should open the picker from both the affirm dialog and the create dialog and check that both end up with a wired picAndColorDialog, and that a second open reuses the same instance. It should then drive iOnNextGetCarPic three ways. A "T_JSON" bean with an empty string should show the placeholder. A "T_JSON" bean with non-empty JSON should put lv_car in animation mode with an infinite repeat count. A non-JSON bean should go through setColorCarPic. In each case colorId and carPicTempletId should take the bean's values.